PidVideoActivity takes its path, pid, index and styles from static companion fields that start() overwrites. A later launch can clobber an earlier screen's arguments, or reuse a stale path when none is given. Each screen should carry its own launch arguments.

Today start() writes path, pid, index, viewStyle and videoStyle into private companion vars, then calls goActivity with no extras. Two launches in a row therefore leave the first activity reading the second's values. A start without a path also keeps whatever path was set last, instead of falling back to "getVideos". The ShuFaTest case has to reset the static pid through reflection and then read it back the same way, because another test may have left a value there. I'll pass all five values as intent extras through goActivity's bundle builder. The activity will read them lazily with the old defaults, so no shared state is left.

The ShuFaTest check then reads "sf302" from the "pid" extra of the next started intent. That drops the reflection and the reset. The wrong-path test elsewhere, a path start followed by a pathless start, covers the default fallback.